The repeat-click image view still extends the old WeakHandler helper for its internal handler. The project is moving to a single weak-reference handler utility, and this class has to use it like other callers do, so the old helper can eventually be dropped. Repeat-click behaviour must stay exactly as it is.

RepeatClickImageView keeps a nested RepeatClickHandler, a static class that holds its view weakly through WeakHandler. On each message it gets the view with getOwner(). If the view is still alive and the message is MSG_TIME_BEFORE_REPEAT, it asks checkRepeat(v) whether to keep going. The task is to point this class at WeakRefHandler from the same utils package. That helper takes the owner in its constructor the same way, but it gets the referent with get() rather than getOwner(). So the work is the import, the superclass, and the accessor call. I could keep a shim that maps getOwner() onto the new class, but that would keep the old name alive and go against the point of merging the helpers.

The null check on the returned view still matters. A view that has been collected must make the tick do nothing, so no further repeat is scheduled. I should probably confirm that WeakRefHandler.handleMessage has no surprising side effects, since the override still calls super first. Other users of WeakHandler likely need the same move. A test should show that repeats continue while the listener returns true, stop on false, and do nothing once the view is gone.